The payment date helpers are moving to Japan time regardless of the device's zone. The owner's reservation status list still uses their formatter, but it builds its days in the device's zone. On a phone set outside Japan, the day headings and the "Today" row would then show the wrong calendar day. The list should keep showing the day each entry was made for, with Japanese weekday names, as it does today.

Right now ReservationRow, for the first reservation of a day, and TodayRow both write their date with DateUtils.format and the pattern "M/d（E）". That helper is being changed to format in Japan time, as its class comment now says. The list's dates come from OwnerAppDate.toJavaDate, which makes them in the device's zone. For a device east of Japan, a local-midnight date falls on the previous evening in Japan, and so would show one day early. I could convert the list's dates to Japan time instead, but the list's grouping into days and its notion of today are built in the device's zone. Only the formatting would disagree, so the rows themselves should format in the device's zone.

I'll give the file its own small private formatter that uses SimpleDateFormat with the same pattern and Locale.JAPAN, leaving the zone at the default. The weekday names stay Japanese. Both rows use this formatter, and the DateUtils import goes away. Other screens that call DateUtils.format with device-zone dates probably need the same look. A test should set the default zone to something far from Tokyo, such as a zone east of Tokyo, and format a local-midnight date. It should then check that both rows show that local day and its Japanese weekday.